The iterator behind the take-while sequence is hard to follow. Its sequence type is named as if it did matching, yet it yields only the leading elements that satisfy a predicate and stops at the first one that fails. The shared "no more elements" failure also lives on an unrelated rectangle-matching class, so every iterator depends on it. I want names that describe what each piece does, and the end-of-iteration error kept in a general helper, with iteration behaviour unchanged.

SequenceIterator serves several sequence kinds, chosen by `variant`. The constructor that sets `variant = 2` takes a `MatchSequence` and pulls its iterator from `sequence.iterable`. The fetch step for that variant then casts `this.sequence` back to `MatchSequence` and applies its `predicate` to each element. When the predicate holds, it sets `state = 1` and stores the element in `nextValue`. The first element that fails ends the sequence. It is taken from the source but never returned. That is take-while, so the type name points readers the wrong way. Separately, every exhausted `next()` in the three branches calls `RectMatcher.throwNoSuchElement()`. That couples the iterators to a class that has nothing to do with iteration, and EntryIterator and NumberingIterator make the same call.

I'll give the take-while sequence a name that says what it does and update the constructor parameter and the predicate cast to match. Filtering and flat-mapping sequences also build this iterator, so every kind then reads consistently. The no-such-element thrower goes next to the other failure helpers on `Crash`, and all call sites switch to it in the same step, including the other iterators. Any other caller of the old sequence type or the old helper still needs a look.

The behaviour must not shift. The new helper should throw `java.util.NoSuchElementException`, as callers of `next()` expect. I still need to confirm the old one threw that exact type. Tests should check that take-while yields elements until the first failing one, never returns that element, and has no elements after it. They should also check that `next()` past the end throws NoSuchElementException in each variant, including the branch where `state == 2`.